The folder chooser's toolbar menu should read in words, not just icons. A user picking where to save should see clearly labelled "new folder" and "sort" entries in the menu, taken from the app's string resources. The test for the chooser should guard this, so the labels can't quietly go missing or stop showing while picking and cancelling keep working.

The existing test for the directory chooser shows the fragment on a host activity and idles the main looper. It checks that currentFragment is set, clicks confirmView, and expects the host's SaveTarget to get a folder. Nothing checks what the menu offers, so a regression that hides the new-folder or sort entries, or leaves them untitled, would pass. I want the test to read the menu the user actually sees: the toolbar menu on pickerDialog, right after the dialog comes up and before confirming.

I plan to walk every item in that Menu, keep only the visible ones, and collect their titles as strings. Then I assert that the list contains the text of R.string.dir_menu_new_folder and R.string.dir_menu_sort, resolved through the host. I'm not pinning exact positions or item IDs, and I'm not comparing against literal text. That way reordering, added items, or translations don't break the test, but a hidden or missing entry does. Passing the collected list as the assertion message makes a failure show what was actually on screen. I also need the Menu, ArrayList and List imports and a class comment that mentions the menu. The pickerDialog and toolbar fields probably need to be reachable from the test, which still needs a look.